WorkItem's versioned externalization code repeats the literal version number 621874764067321655L in several places: the check that decides whether a further version follows, and the mismatch error message. These copies can drift apart when the version is bumped. The current version should be written in one place and used everywhere.

In readVersion, WorkItem compares the version read from the stream against the hard-coded long 621874764067321655L. If they differ after a full read, and passThrough is false, it reads another long and dispatches again. The same literal also appears in the error message that reports the "local class externalizationVersionUID". With the number copied inline, bumping the version means finding every copy. Missing one would either print the wrong local version or misjudge whether the stream holds a trailing newer version. I am switching both uses to the named EXTERNALIZATION_VERSION_UID. I need to confirm that the constant exists on WorkItem or on _WorkItem with this same value. If it does not, I will add it there instead of keeping a separate literal.

Behavior must stay identical, provided the constant's value equals the old literal. Other literal copies may exist elsewhere in the file, for example in writeExternal. Those still need a look so that everything points at the one constant. A test should round-trip a WorkItem at the current version and confirm that no extra long is consumed. It should also confirm that a stream carrying an unknown version produces a message quoting the constant's value.